The cookie-sync JS bridge plugin no longer fits the current H5Utils.syncCookies, which probably now takes a list instead of the array that the MTOP response returns. The plugin should build again and keep writing the fetched cookies into the web container, with unchanged callback behaviour.

On MTOP success the plugin checks that bean and bean.returnValue are non-null. It then hands returnValue, an array, straight to H5Utils.syncCookies and calls callback.success(). The helper APIs are being renamed and reshaped across the project, and syncCookies probably now expects a List, so this call site no longer matches. I could change the response bean's returnValue to a List. That would touch the JSON mapping and any other readers of the bean. Wrapping the array with Arrays.asList is local and does not copy, so I'll do that and import java.util.Arrays.

The null check still runs before the wrap, so Arrays.asList never sees null. A null bean or returnValue still fails with "response == null". An empty array becomes an empty list and still reports success. The list Arrays.asList returns has a fixed size, so I need to check that syncCookies only reads it. The element type also has to match what the new signature expects. A test should pin down that populated cookies are synced, that an empty array succeeds, and that null responses fail.